The score screen (MyScoreActivity) calls its third-party libraries through short, unclear names. These include `com.google.a.d.ee`, `org.greenrobot.eventbus.c.a().a(...)`, `.d(...)` and an `@j(a = ...)` annotation, plus a status bar helper class. None of these match the published Guava and EventBus APIs or the status bar utility the other screens use. As a result the screen is hard to read and probably does not build or wire up events against the real libraries.

It should use the libraries' documented public API, and the same status bar utility as its sibling activities. Its behaviour must stay the same: the same click views, event registration, score update handling and status bar look.

Today `MyScoreActivity` works through several unclear names. `addClickViews` builds its list with `ee.a(new View[]{leftButton, rightTextButton, scoreAvatar, showLotteryDrawRules})`. `initViews` registers with `org.greenrobot.eventbus.c.a().a(this)`. When `scoreChanged` is true, the screen posts "updatePersonalCenterData" through `.d(...)`. The `updateUserScore` handler is tagged `@j(a = ThreadMode.MAIN)`. The status bar is set through `StatusBarHelper.apply(this)`. These names are unclear and do not line up with anything the public Guava or EventBus APIs expose. The annotation matters most: EventBus finds handlers by its own subscribe annotation. If `updateUserScore` is not tagged with it, the handler probably never fires, and registration may fail outright because no subscriber method is found.

The same pattern shows up in `UserInfoActivity`, `WithdrawActivity` and `UserRidingInfoActivity`, and those screens are moving to the real names. So I map each name to its documented counterpart:
- `Lists.newArrayList` for the list. Its varargs accepts the existing array, so the four views stay the same.
- `EventBus.getDefault().register(this)` and `.post(...)` for registering and posting.
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler, which keeps main-thread delivery.

I keep `EventBus` fully qualified at the call sites, as they are now, so the EventBus imports only swap `j` for `Subscribe`. I could add a local wrapper that keeps the old names, but it would only hide the library API that every other screen now uses directly.

For the status bar I use `StatusBarUtil.setTransparent(this)`, which `UserInfoActivity` and `UserRidingInfoActivity` also use. I still need to check that it gives the same visual result as `StatusBarHelper.apply`. I also need to search the rest of this file for unregister calls or other unclear library names, for example `ToastUtils` and any `DensityUtils` calls, since the other screens rename those too.

Tests should check three things. First, `addClickViews` adds exactly the four views, in order. Second, posting an `EventMessage` tagged "updateUserScore" reaches `updateUserScore` on the main thread and reloads the missions. Third, leaving the screen posts "updatePersonalCenterData" only when `scoreChanged` is true.